Choosing "إرسال حوالة" (send transfer) from the menu opens the screen, but it only shows the toast "هذه الخدمة غير متوفرة" and closes. Agents cannot send money transfers from the app. The menu entry should open the working send-transfer form.

MainFrag reads the "t" extra, sets it as the title and switches on it. Today the switch has no case for "إرسال حوالة", so that title falls to the default branch, which shows the "service unavailable" toast and calls finish(). SendTransferFragment already holds the form logic, so the fix is to route that exact title to it. I add a case that calls showFragment(SendTransferFragment.newInstance()) and import the fragment. The match is on the literal Arabic string, so it has to equal what the menu passes exactly. Any other title still falls through to the toast and finish.

The fragment also needs repair. Its imports point at old dialog and network packages. Calls like D(), w() and sendRequest() need to become getContext(), getActivity() and requestData(). A receipt screen has to show the sent Transfer.

A Robolectric test should open MainFrag with that extra over seeded provinces, targets and currencies. It should check that picking a province filters the targets, and that send, password and confirm end on the receipt.